The Java sources still run their parameter null checks through Kotlin's internal runtime helper, Intrinsics.checkNotNullParameter. That ties plain Java classes such as this prerequisites function, parcelables, migrations and repositories to an internal Kotlin API that is not meant for direct use. The checks should go through the project's own helper in firmware.UiHelpers, which other code already uses. Null arguments must still fail fast, with the same parameter names as before. This should be done consistently across the codebase so no Java file needs Intrinsics for these checks.

PrerequisitesFunction is a Lambda that switches on kind. In case 0 it casts p1 to Start and checks it for null. In case 2 it checks the Start it and the context it reads from viewModel. mapIntents checks its intents argument in case 1 and in the default branch. Every one of these checks calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is Kotlin's internal runtime class, so this Java code takes on a dependency it should not have. Ranked already imports firmware.UiHelpers and uses UiHelpers.compareInts, so the project has a shared helper class that is the natural place for such checks.

I'm switching each call to UiHelpers.checkParameterNotNull and keeping the arguments exactly as they are, including odd labels like "<this>" for context and "intents" for the cast iObservable. I'm not using Objects.requireNonNull or hand-written throws. Those would change the exception type or the message format, and this way every file follows one pattern. The same swap runs across many other files: parcel writeToParcel methods, constructors, a Room migration, ChildData.transform. Each one drops the Intrinsics import, and every one except Ranked, which already has it, adds the firmware.UiHelpers import. I need to make sure no file keeps an unused Intrinsics import or misses the new one. I also need to confirm that UiHelpers has a static checkParameterNotNull(Object, String) and look at what it throws.

Behavior should stay the same. Null arguments still throw before any work is done, and non-null ones pass through. A test should pass null to the mapIntents and invoke paths for kinds 0, 1 and 2 and assert that an exception is thrown whose message names the same parameter as before. It should also confirm that valid inputs still yield the mapped or flat-mapped observables.